The manager classes that send HTTP requests pass themselves as listeners through a verbose qualified self-reference, for example ApplayRenewalManager.this. This looks like it points at an outer instance, when the call is simply in the class's own method. The call sites should read plainly, with behaviour unchanged.

In ApplayRenewalManager the request call passes ApplayRenewalManager.this twice to HttpRequestUtils.postMyRequest, as the success and the error listener. The comment beside it says the object itself receives replies in onResponse or onErrorResponse. The call sits directly in a method of the manager, not in an anonymous class or a lambda. The qualified form therefore resolves to the same object as a plain this. It is only noise, and it hints at an inner-class context that doesn't exist. Replacing both arguments with this keeps the same listener instance and the same overload. The URL, tag and null params are untouched.

BankManager, CardBindingManager and BankCardCertificationManager use the same pattern, so I apply the same edit there. Other managers probably need the same look. I have to check that none of these calls is actually inside an inner class, where this would silently change target or fail to compile. Compiling is the main check. A test would confirm that the response still reaches the manager's own onResponse and onErrorResponse.